Logging calls across the page code reach a logger through several different `AppLog` imports: `com.talvirex.util.AppLog`, `com.talvirex.log.AppLog`, `com.talvirex.base.AppLog`, and the nested `AppLog.Logger`. Every call site should use the one shared logger in `com.melnero.gpad.util` so the classes stay consistent and compile against a single logging API.

`AccountMenuListener` imports `com.talvirex.util.AppLog` and calls `AppLog.Logger.log(...)` in `onClick` to trace which address server was picked. Sibling classes reach a logger through other `AppLog` imports in `util`, `log` and `base`, which is inconsistent. The fix is to import `com.melnero.gpad.util.Logger` and call `Logger.log` directly with the same message string. I keep the message text as it is. The rest of `onClick` stays untouched, including the `addressIndex` pref write and the `selectAddressServer` call.

I could make a shared `AppLog` wrapper point at the new logger. But that keeps the extra indirection and leaves several package variants around. Importing the target class directly is simpler. The same change has to be made in every file that references `AppLog`. A few of those files also move `RecordSet` from `com.talvirex.core.NetPacket` to `com.talvirex.net.data`. Beyond compiling, there is little to test. A quick check that the `onClick` message still logs is enough.